On the bank details screen, asking for the banking insight does nothing. The screen builds the insight request from the application ID and origin and starts watching for a result, but the request never reaches the view model, so no insight ever arrives. Other screens that ask for the same insight do send it. The bank details screen should send the request the same way they do. It should also use the shared view model's common names for its results and event logging, so it keeps compiling and behaves like the other screens.

In `requestBankingInsight` I build a `BankingInsightRequest` from `String.valueOf(applicationId)` and `String.valueOf(origin)` and then drop it. Nothing passes it to the view model. After that the method checks `loadingForBsResponseInsight.d()` and, if that is false, attaches a `BankDetailCallbacks` observer scoped to `z()`. So the screen watches a result that this screen never asks for. Unless some other screen happens to fill the same state, the callback never runs. That is the real bug, and the fix is to pass the request to the view model before the observer check.

The view model is shared with several other screens, and they reach the same insight through different names. The loan delayed action uses `requestInsight` and `insightLiveData`. The business loan screen uses `getBankingInsight` and `bankingInsightData`. The web journey task uses `requestBankingInsights` and `bankingInsights`. These are being brought together under one entry point, `fetchBankingInsight`, and one result, `bankingInsightResult`. I call that same method here rather than starting a coroutine in the fragment. The fragment does start coroutines directly for uploads and submits, through `BuildersKt.l` with `DocumentUploadTask`, `PagedFetchTask` and `SubmitTask`. But the other callers of the insight already go through one view model method, so following them keeps the insight in one place.

The same renaming reaches the other states this fragment reads. `loadingForUploadDocument` becomes `documentUploadResult`, `loadingForGetUploadedDocument` becomes `pagedFetchResult`, and `loadingForSubmit` becomes `submitResult`. The event logging call `logEventWithProperties` becomes `logEventWithParams`, which the PAN validation code also uses now. The doc comments name these fields, so they have to follow, or they would point at fields that no longer exist. `BankingInsightRequest` and `BsFileData` now take three plain arguments, with no trailing mask-and-marker pair. Every call site, including the `BsFileData` built for the PDF upload, moves to the three-argument form with `null` as the third value, just as the other screens do.

Some edge cases stay as they are. A null `applicationId` or `origin` still goes out as the text "null", because of `String.valueOf`. The observer is still attached only when `d()` on the result is false. What `d()` checks is unclear to me, though it probably means an observer is already present. In `handleUploadedFile`, a null `fileId` still skips the fetch but still attaches the observer. I keep the request construction before the observer check. That means a repeated call sends a new request without adding a second insight observer.

Other files also need a look. Every remaining reference to the old view model names has to be found and moved across the project. That includes the offer flow, where `fetchOffer` becomes `fetchBankingOffer` and `bankingOfferResponse` becomes `bankingOfferResult`. It also includes the response-time calls in `BankDetailCallbacks`, which now go to `deleteOlderRows`. The compiler will catch any that are missed.

A test should pin down that `requestBankingInsight` really calls `fetchBankingInsight`. The request should carry the stringified application ID and origin and `null` as the third field. The test should also check that the observer is attached when `d()` is false and not attached when it is true. For uploads, it should check that the `BsFileData` inside `UploadBankPdfRequest` carries the bank ID and file name with `null` as the third field, and that the request is tagged "MOBILE_APP". A smaller test should confirm that the bank-name event goes through `logEventWithParams` with a "Bank Name" property.